Roster entries compare equal by contact ID ignoring case, but their hash codes do not follow that rule. As a result, sets and map keys treat IDs differing only in case as different entries. Also, `equals` crashes when the contact ID is null. Both should behave consistently.

Today `equals` on IRosterEntry calls `contactId.equalsIgnoreCase` on the other entry's contactId. That has two problems. First, it throws a NullPointerException when this entry's contactId is null. Second, the class does not override `hashCode`, so it probably falls back to identity hashing. Two entries that `equals` calls equal can then land in different buckets, which breaks any HashSet or HashMap holding roster entries. I make `equals` null-safe: two null IDs are equal, and a null ID never equals a non-null one.

For `hashCode` I cannot simply call `contactId.hashCode()`, because that is case-sensitive. I also avoid lowercasing the whole string, since that depends on the locale and allocates a new string. Instead I fold each character with `Character.toLowerCase(Character.toUpperCase(c))`, which matches how `equalsIgnoreCase` compares characters, and combine the results with the usual 31 multiplier. A null ID hashes to 0. A test should check that "Alice@X" and "alice@x" are equal and share a hash, that a null ID does not throw, and that a null-ID entry is not equal to a non-null one.